Each time this quiz screen opens, its 100 question rows are appended to the Login table again, so the data keeps piling up. The back-button wrap uses the total row count, so going back from question 1 lands past 100 after repeated launches. The table should hold exactly one copy of the rows, however many times the screen opens.

Right now onCreate runs dbcreate, then insert, then GetData. insert does plain INSERTs of Joksno '1' through '100' into Login, which has no unique constraint, so every launch adds another full copy. Lookups by number still work because they take the first matching row. The back handler is different: it calls select() and uses cur.getCount() as the wrap bound. After a few launches that count is a multiple of 100, so stepping back from 1 sets quoteNumber to a number with no real question, and the "/100" counter stops making sense.

The simplest fix is to clear Login at the start of insert before writing the rows again. That keeps the call order in onCreate as it is and avoids a schema change, such as a unique key or INSERT OR REPLACE. A schema change would not remove copies already stored on devices, whereas clearing the table does. The comments in onCreate and the back handler that describe duplication need updating. Many sibling activities follow the same insert pattern and should get the same fix. A test should open the activity twice and check that getCount is 100 and that back from 1 goes to 100.